PaymentSheetContentRestart keeps a `kind` value as a public field, but nothing needs it after construction. The unused state bloats the class and suggests a meaning it doesn't have. Remove the stored field so the class holds only the state it actually uses.

Right now PaymentSheetContentRestart keeps every constructor argument as a public final field: viewModel, mode, headerText, walletsState, status, error, screen, mandate, changed and kind. Nothing in this class seems to read `kind` after the constructor assigns it, so it looks like dead state. I'm only dropping the field and its assignment. The constructor signature keeps its parameter, so existing callers compile as they are. Removing the parameter too would be cleaner, but that touches every call site, and I'd rather keep this change narrow.

The risk is something outside the class reading the public `kind` field. I still need to search the project for `.kind` on this type, including any equals, hashCode or toString in the class body that might use it, and fix any such uses. A test should build the object and check that the remaining fields keep their values and that the restart behaviour in the overridden method doesn't change.